The system news list's load-more paging is wrong. The server returns a total item count, but the screen treats that number as a page count. It therefore keeps asking for pages long after the real data has run out, or, depending on the totals, stops one page too early. If a load-more request fails, the page it asked for is silently skipped. A request that finishes after the screen is closed still tries to update the list. I want load-more to fetch exactly the pages that exist, then show "no more". A failed page should be retried on the next load-more, and nothing should arrive after the screen is gone.

Today, every non-empty success assigns `pages` straight from `Integer.parseInt(getTotalCount())`. The name, and the way `onLoadMore` compares `page` against it, show that it is meant as a page limit, but the value is the number of rows. With `pageSize` at 4, a total of, say, 9 rows makes `pages` 9. Load-more then keeps requesting pages that come back empty. On top of that, `onLoadMore` increments `page` and only requests it when `page<pages`. Even with a correct page count, the final page would never be requested, because reaching it lands in the else branch, which sets `page=pages` and marks no-more.

The root fix is to turn the total into a page count with a ceiling division, `(total+pageSize-1)/pageSize`, and to make the check inclusive, `page<=pages`. Both changes are needed together. Fixing only the division would still drop the last page. Loosening only the comparison would still run far past the data. I keep the existing else branch, which sets `page` back to `pages` and calls `setNoMore(true)`, so repeated load-more at the end stays pinned to the last real page. The comment in `onLoadMore` and the class-level comments describe the old meaning of `pages` and the old stop condition, so I update them to match.

Failures are the second problem. `onLoadMore` has already advanced `page` before `getAllSysNews` runs. The error action only completes the refresh and load-more indicators and prints the stack trace, so a network error leaves `page` pointing past data that never arrived, and the next load-more skips it. I decrement `page` in the error callback, but only when it is above 1, so a failed first load or refresh stays on page 1 instead of going to 0. Two other paths still need a look: the non-success response code branch and the empty-list success path. Neither visibly rolls `page` back, and I should decide whether they should.

Third, the `subscribe` result is discarded. The work runs on the io scheduler and is delivered on the main thread, where it touches `xrecycleview` and the adapter. A response that lands after the activity is destroyed would still run those callbacks. I keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in an `onDestroy` override before calling `super.onDestroy()`. A null check covers the path where no request was ever made. That happens when the branch before the `else` in `getAllSysNews` is taken instead of the request branch.

A test should pin down several behaviours. With a total of 9 and a page size of 4, `pages` becomes 3. Load-more requests pages 2 and 3, then a further load-more sets no-more and leaves `page` at 3. When the total is an exact multiple, for example 8, `pages` is 2 with no extra empty page. A failed request for page 2 returns `page` to 1, so the next load-more asks for page 2 again. A failure on page 1 leaves `page` at 1. Destroying the activity with a request in flight means neither callback runs afterwards.